The PDF builders pass raw integers to pdfjet for text alignment, such as 2097152 for right-aligned and 1048576 for centered. You can't tell what these numbers mean without looking them up, and the same literals are copied across the offer, invoice, purchase order and stocktaking PDFs. They are easy to mistype, and they would quietly break if the library's encoding changed. I want every alignment in these PDFs to read as its intent, using the library's own named alignment values. The rendered output must not change: right-aligned columns, headers and totals stay right-aligned, and centered text stays centered.

The offer builder sets alignment with bare integers in three kinds of places. It calls setTextAlignment on text boxes for the company name, the company address and the title. It passes an alignment argument to getDataCell for the number, date, supplier number, delivery, tax, quantity, unit price, discount, subtotal and total cells. It also passes one to getHeaderCell for the tax and quantity headers. Almost all of these use 2097152, which is right-aligned. The additional-text row uses 1048576 for centered. Left-aligned cells pass 0.

The numbers are not wrong, but they are pdfjet's internal bit flags copied out by value. Nothing in the code connects 2097152 to "right". The invoice page, the purchase order PDF and the stocktaking list repeat the same literal. If a future pdfjet version renumbers its flags, every one of these calls would compile and silently misalign. A named reference to the library's value stays correct automatically.

pdfjet already ships com.pdfjet.Align, with RIGHT and CENTER. So I will import it in each PDF class and replace every 2097152 with Align.RIGHT and the one 1048576 with Align.CENTER. I considered defining constants of my own in PdfTableBase. The code points that way, since all these classes inherit from it. But that adds a second source of truth over the library's own, so I prefer to reference Align directly. I also considered switching to an enum or a wrapper type. That would mean reworking the signatures of getDataCell and getHeaderCell. The library's constants are plain ints, so they drop straight into the existing parameters, and the helpers probably need no change. I should still confirm that the alignment parameter of those helpers is an Int.

I am leaving the 0 literals alone in this pass. They mean left alignment, which is the library's default. Replacing them with Align.LEFT would be consistent, but I need to check that Align.LEFT is actually 0 before swapping them. Otherwise the output could change.

The same substitution is needed in InvoicePage, PurchaseOrderPdf and StocktakingListAdapter, each with its own import. PurchaseOrderPdf calls getDataCell with named arguments such as bottomBorder and paddingHorizontal. That only affects where the alignment value sits in the call, not the replacement itself. Other PDF-producing classes probably contain the same literals, so I will search the project for 2097152 and 1048576 and cover them all, leaving none behind. I also need to confirm these are the values behind Align.RIGHT and Align.CENTER in the pdfjet version we bundle. If they are, the output is byte-for-byte identical in layout. If they are not, the current literals were already relying on something undocumented, and I need to investigate before going further.

For testing, the core property is that nothing visible changes. A unit test can assert that Align.RIGHT equals 2097152 and Align.CENTER equals 1048576 for the bundled library. That pins down the equivalence and will flag any upgrade that renumbers them. Beyond that, I would generate an offer, an invoice, a purchase order and a stocktaking list from fixed data and compare them against the earlier output. I would check that the company header, numeric columns, totals and tax lines are still right-aligned, and that the additional text in the offer is still centered.